The HyprMX full-screen adapter still takes the old per-unit config object. The mediation layer now builds every network adapter from one shared request type, and the IronSource and Ogury adapters are created that way. So HyprMX cannot be created through the same registry path.

HyprMX should be built from that shared request, just like the other networks. Its behaviour must not change: the same placement id and placement name, the same load timeout, and the same event codes and parameters. This matters because the registry has to create a HyprMX adapter from an ad unit without any special case.

Right now the constructor of HyprmxFullScreenAdProvider takes an AdUnitConfig. It reads adType and appId from it. It takes the placement name from the second ':' segment of adUnitId, and it takes the settings and the context. It then builds an AdEventLogger from the context, the HYPRMX network type, the ad type, the appId, the ad unit id and the SDK version. Throughout the class, events are recorded with eventTracker.logEvent and short codes such as "LC", "OL", "OC", "OF", "ORC", "OO", "OI", "SC" and "OFS".

The registry now calls new HyprmxFullScreenAdProvider(request) with an AdRequest. It builds that request from the activity, the ad type, unit.appId, unit.unitId and the settings. The IronSource provider already takes the same type and reads assetKey where this class reads appId. So this adapter has to accept an AdRequest and read its fields under their new names: assetKey instead of appId. adType, adUnitId, settings and context keep their names.

The event logger has also changed shape. It is now built from request.analytics rather than from the Android context, and its recording method is log rather than logEvent.

I could keep the AdUnitConfig constructor and add a converting overload. That would leave two ways to build the adapter and keep the old config type alive for no reason. The registry is the only creation path the code suggests, so I am switching the single constructor outright.

The logger change is a straight rename. The code and key/value arguments stay identical: "ORC" still carries "rn"/"ra", and "OF" and "OFS" still carry "re". Analytics keyed on these codes should therefore not notice anything. The new delegating listener in the mediation package also sends OL/OF/OI and similar codes when it wraps a provider's listener. Whether a wrapped HyprMX adapter then reports some events twice needs a look. I am not changing which events this class sends.

Several edge cases stay exactly as they are. An ad unit id without ':' still throws in the constructor when split(":")[1] is taken. "a:b:c" still yields "b". The same timeout value still bounds both SDK initialization and the load. The timeout guards in onAdAvailable and in the failure callback still drop late results.

placementId now comes from assetKey. The registry fills that from unit.appId, so the value handed to HyprmxInitializer.initialize should be the same app id as before. The context local is still taken from request.context. This is only sound if AdRequest's constructor maps its arguments in that order, which I should confirm. I also need to check the remaining logEvent callers elsewhere and update them to log, since the logger's method name changes for everyone.

A test should pin down a few things:
- Building the provider from an AdRequest with adUnitId "x:rewarded" gives placement name "rewarded".
- An id with no ':' still fails at construction.
- The event logger receives the request's assetKey and adUnitId with the HYPRMX network type.
- The recorded codes and parameters for load, show, reward and failure match the existing ones.
- A load result that arrives after the timeout still does not reach the listener.